When several business searches are started in quick succession on the offers list, their responses can arrive out of order. An older search then overwrites the list, or clears the progress bar, after a newer one has begun. Only the most recent search should affect the list and the progress bar, so the results shown always match the last query.

Right now each search in ListBusinessViewModel builds a Retrofit call through apiClient.doSearch and enqueues it. The view model keeps no record of earlier calls. Every callback, success or failure, goes straight to offerFragment's progress bar, and the success callback fills businessList. If a user searches twice, the first response can come back last and replace the newer results, or a late failure can hide the progress bar while the newer search is still running. Both callbacks run on the main thread, so ordering here is a question of which one arrives, not of data races.

I plan to hold the in-flight call in a field. When a new search starts, I cancel the previous call and store the new one. Each callback then returns early unless its call is the current one. Cancelling alone is not enough. A cancelled call still reaches onFailure, and a response may already be queued for delivery when cancel runs. The identity check covers both cases, and it also keeps a stale onFailure from hiding the progress bar. A test should fire two searches, complete the first after the second, and assert that the list and progress bar reflect only the second.